The title/subtitle binding for the existing-credit title no longer matches the payment view model it reads from. The credit view state, the title LiveData and the checkout data are now exposed under different names, and the checkout content is reached through a different nested object. The binding should read the current view model again and show the existing credit account title as before. When the checkout value is missing, or is not checkout content, the title text should stay null instead of the screen failing.

Today `executeBindings` takes `viewModel.credit` whenever any bit in 0xF is dirty. Under 0xD it registers `existingCreditTitle` in slot 0. Under 0xE it registers `checkoutData` in slot 1, casts its value to `CheckoutContent`, and walks `getRoot()` then `getExistingCreditAccount()`. The view model has moved on. The credit state is now `creditViewState`, the title LiveData is `existPayWithTitle`, and the checkout LiveData is `checkoutContent`. The credit view model marks `existPayWithTitle` and `checkoutContent` `@JvmField`, so this Java binding can read them as plain fields. The nested object is now `getExistingCreditAccountContent()`, and it carries `getPaymentInformation()`. So the binding no longer lines up with the model and has to follow the renames.

I keep the dirty-flag masks and the registration slots 0 and 1 exactly as they are. The field and getter names change, but the masks and slots do not, so the observer wiring stays put. There is one hazard. In the credit view model, `checkoutContent` is declared as `getLiveData<String>` from the saved state, and the binding casts it to `CheckoutContent`. A blind cast of a String value would throw. I add an `instanceof CheckoutContent` check before the cast so any other value falls through to null. The existing null chain then leaves the title text null. It would be worth a further look at whether the LiveData's declared type should match what is stored.

Other bindings are being brought in line with renamed view-model members too, and those may need the same care. Tests should cover five cases. A null view model gives a null title. A checkout value that is a String, or null, gives a null title with no exception. Content whose existing-credit-account part is null gives a null title. A populated payment information value comes through. Changing only the checkout LiveData should not re-register the title LiveData, per the 0xD and 0xE masks.